When the feature detail reply cannot be parsed, for example because it has no "data" object or the JSON is malformed, the request quietly hands back a null FeatureDetail. Callers cannot tell this apart from success. A parse failure should come back as an error callers can handle.

Right now convertJsonStr in FeatureDetailRequest runs the parser and Gson inside a try block whose catch is empty. A missing "data" key makes get return null, so the chained getAsJsonObject fails. That exception is caught, and so is any Gson failure, and the method returns result, which is still null. The method already declares throws JSONException, so I can simply rethrow from the catch as a JSONException and pass e.toString() as its message, which keeps the cause readable. This fits the existing signature, so callers should need no changes. Probably the base request already turns JSONException into an error callback, but that needs a look.

I don't want to narrow the catch to specific types, because null dereferences, IllegalStateException and Gson's own exceptions all belong to the same failure. The comment at the top of the method body should be reworded so it says the method now throws instead of leaving the result null. Tests should check that a reply without "data", and a malformed string, both throw JSONException, and that a valid reply still produces a filled-in FeatureDetail.